When a user submits a second search before the first has finished, the two background searches overwrite each other's shared result fields. The list can then show results from the older query, or a mix of the two. Only the most recent search should fill the result fields and update the list, and any superseded search should have no visible effect.

Right now performSearch starts a new Thread on every call. Each thread accent-folds the query, queries the service, writes shared result fields such as mResultsCursor, and then posts the single shared mSearchResultsUpdater runnable, which calls reportResults. Nothing orders or identifies these threads, so two overlapping searches race on the same fields. Each post then reports whatever state happens to be there. That state may belong to the slower, older query, and it may be partly overwritten.

I give each search an id by incrementing a volatile mSearchId on the calling thread before the thread starts. The thread's whole body runs inside synchronized on a dedicated mSearchLock, so at most one search writes the fields at a time. On entering the lock, a thread returns early if its id is no longer current. Instead of the shared runnable, each search posts its own runnable. That runnable calls reportResults only if the id still matches when it runs on the main thread. This matters because a newer search can start after an older one has posted but before the post is handled.

I keep the lock rather than relying on the id check alone. Without it, an older thread that passed the check could still be writing when a newer one starts. A test should fire two searches back to back and assert that only the second query's results are reported.